The collectAsState (u91.o) and Updater.set (u91.V) helpers still take the old w50 composer type. The screens and the new Column/Row measure-policy helpers pass the Composer wrapper instead, so these calls do not line up. Both helpers should accept that same composer.

Right now u91.o wraps SnapshotStateKt.collectAsState on composer.real into a qg2 and then calls composer.sync(). u91.V reads composer.real and updates the remembered value when the composer is inserting or the stored value differs. Neither body uses anything beyond .real and sync(). The Composer wrapper provides both, as the layout helpers that cast UiComposer to Composer show. So changing the parameter type is enough, and the bodies stay the same.

I could keep w50 and add overloads, but two near-identical signatures invite ambiguity. I could also take UiComposer and cast, as LayoutPolicies does. Callers of u91 probably already hold a Composer, though, so the plain type is more direct. Any remaining call sites that still pass a w50 need a look and will probably need updating.

A test should pin down three things:
- o returns a qg2 wrapping the collected state and calls sync.
- V writes the value when inserting or when it differs.
- V leaves the remembered value untouched when it is equal.